Several data tables in GameData have names that contradict what they hold, and the comments beside them already admit it. The per-level stamina, strength, agility and SP-cap table is called `layouts`. The skill table is called `mobStats`. The per-monster stat rows are called `monsterIds`. The animation frame lookup is named after mobs and images, though weapons and skills use it too. Anyone reading battle, levelling or unlock code is misled about what each lookup returns. Each table should carry a name that matches its contents, with every reader and test still compiling and behaving exactly as before.

Right now GameData exposes five static arrays whose names no longer fit. `layouts` holds one row per level of stamina, strength, agility and SP cap, and `PlayerData` reads it both in its constructor and in `loadLevelStats`. `mobStats` has four rows, one per skill: name, damage range, HP and SP change, SP cost, level learnt, description and animation sets. `refreshUnlocks` checks its column 6 against the level, and `InfoPanel` takes column 8 as a description. `monsterIds` holds full monster rows (name, HP, damage, XP, gold and so on), and the battle tests overwrite those rows. `mobImageBase` and `imageIndices` map an animation set to three image ids. `BattleCanvas` uses them for the equipped weapon's frames, so they are not really mob-specific.

The cause is plain: the names do not match the contents, and the comments had to make up the difference. I want each name to say what a row is: level stats, skill stats, monster stats, and a frame base plus frame indices. I considered leaving the names and adding more comments. That keeps the trap at every call site, though, such as `GameData.mobStats[i][6]` reading as a monster's column. The comments in `PlayerData` and `MobType` that mention the old names should be reworded in the same pass.

This is a pure rename, so no values, row counts or column orders change. The edge to watch is completeness. Every reference in `MobType`, `BattleCanvas`, `PlayerData`, `InfoPanel` and the tests (`BattleVictoryTest`, `BattleRunTest`, `EndingTest`) must move, along with any further users elsewhere in the project. Because these are static fields, a missed reference fails to compile rather than misbehaving quietly, which makes this easy to verify.

`MobType` builds monster stats by reading `mobStats`, which after renaming becomes the skill table with its 15 columns. Once named, this reading looks questionable. I am keeping its behaviour identical here, but it still needs a separate look.

No new test is strictly needed. The existing tests should keep passing unchanged apart from the field names. The victory test still checks that stamina and max SP come from row 1 of the level table after a level-up, and that unlocks follow the skill table's learnt level. The run and ending tests still patch monster rows by index.